In the once-task time picker dialog, the loops that build the list of selectable days name the zero-padded day string `day1`. The neighbouring variable `monthResult` already holds the padded month, so this name is unclear and sits too close to `monthAndDay1`. Rename it to match the month's naming without changing the labels the picker shows.

There are two loops, one for the current month starting at `nowDay` and one for later months starting at 1. Each pads `index` to two digits when it is below 10 and builds a label from `monthResult`, "月", the padded day and "日". It then appends `DateUtils.getDayOfWeekByDate` and adds the result to `monthAndDay`. The padded day lives in `day1`, which tells the reader nothing and is easy to mix up with `monthAndDay1`. Naming it `dayResult` mirrors `monthResult` and makes the two parts of the label read alike.

This is a rename only. The padding expression, the concatenation order and the loop bounds stay as they are, and the day-of-week lookup still gets the unpadded `index`. I rename the variable in both loops so they stay identical. Both loop bodies declare it, so there is no shadowing and no other reference to update. I would still search the file for any other `day1` before finishing. A test, if one exists, should confirm the labels are unchanged, for example that day 5 still shows as "05日".